The view model's broadcast receivers can be registered and unregistered from different threads at the same moment. onCleared runs on the main thread, while the intent collector may run on an IO thread. Registration and teardown should not interleave, so that receivers are never left registered or unregistered twice.

Today registerReceivers assigns mainActivityBroadcastReceiver and registers it. unregisterReceivers has a guard that makes repeated or early calls harmless, because unregisterReceiver throws for a receiver that is not registered. That guard only works if nobody changes the field between the check and the unregister. The task says onCleared calls it on the main thread, while the intent collector may call it on an IO thread. Two calls can therefore both pass the check, or one can run halfway through registration, and the second unregister can throw.

The simplest fix is @Synchronized on both registerReceivers and unregisterReceivers. Both then lock the view model instance, so the check-and-act in each one is atomic with respect to the other. A dedicated lock object or an atomic flag would also work, but it would add state for no real gain. I also add the note about threads next to unregisterReceivers. A test should call unregister from two threads at once, and also alongside register, and check that nothing throws and no receiver is left registered.